The video ad queue sometimes asks one ad whether it is ready, how long to wait after a cache failure, or tells it to cache, while it is working on a different ad. It can also crash when the current ad is cleared meanwhile. Every step should act on the ad being processed.

In this loop the method already has a local `ad` for the ad it is handling, probably taken from the queue under `currentLock`. Several steps still read the `currentAd` field instead: `isRewardedReady()`, `isLowPriority()` for the 15000 ms or 1000 ms retry delay, the `playingAd` assignment, and `cache(this.soundEnabled)`. Writes to `currentAd` are guarded by `currentLock`, but these reads are not. A callback or another thread can null or replace the field between reads. That gives a NullPointerException, or one ad's priority and readiness mixed with another ad's caching.

The fix is to use `ad` in all of these places. I am not adding more locking around each read, which would still let the field change between steps. InterstitialGroup has the same mistake, reading `this.currentAd` where it has `next`, so it gets the same fix. A test should clear `currentAd` in the middle of the loop and check that the captured ad is still the one cached and delayed.